The helper's message handler sits in a field named just `h` on InteControlHelper. The socket client, the worker threads and the helper itself all post to it through that name. A one-letter field is hard to search for and says nothing about what it holds. It should carry a descriptive name wherever it is used, with no change in behaviour.

InteControlHelper holds a package-private Handler field named `h`, set to a new HelperHandler in its constructor. Several classes use it to report events back on the handler's thread. HelperSocketClient sends SOCKET_CONNECT, SOCKET_MESSAGE, SOCKET_DISCONNECT and SOCKET_ERROR. BindThread, UnbindThread and MineBindingThread send their own completion messages. Inside the helper, the field posts and removes queryTimeoutTask and bindTimeoutTask and sends message 103 on bind failures. I want to rename the field to `handler`. Keeping `h` and adding a comment would still leave a name that grep cannot find.

Because the field is package-private, every reference has to change together or the build breaks. That means the four socket callbacks here, the three thread classes and every use in InteControlHelper. The socket client keeps its special case: it skips error messages equal to "unexpected END_OF_FRAME" and stores socketError before sending SOCKET_ERROR. The message codes, the 3000 ms delays and the removeCallbacks calls all stay the same. A clean compile is the main check. A test could also confirm that each socket callback still delivers its matching HelperHandler message.